When a read listener on the app's HUD data link answers a reply by sending another request from inside its onRead, the second reply never arrives. The link seems to forget that a read was asked for, so the follow-up caller waits forever. Callers that chain requests, asking the next question as soon as the previous answer comes in, should get every answer in turn, the same as when the requests are made one after the other from outside. The fix should come with a test that runs against the simulated USB HUD and checks that both answers arrive.

The receiver thread in AOAMangerWrap waits on mReadLocker until mReadReady is true. After it reads a reply it calls mReadListener.onRead(baseMessage), and only then sets mReadReady back to false, so the next pass waits for the next armed write. The comment by the wait loop says the flag stays set until a listener has been handed a message, which matches this order.

That order is the cause. If a listener calls writeSync from inside onRead, the write probably installs the new listener and sets mReadReady to true so the reader wakes for its reply. Control then comes back to the receiver thread, which clears the flag and throws that request away. The next pass waits on a flag nobody will set again, and the second listener hears nothing. The same thing can happen when another thread arms a write while onRead is still running. I still need to check exactly how writeSync sets the flag and the listener, but the symptom fits.

The smallest fix is to clear mReadReady before calling onRead. Any write armed during or after the callback then sets the flag again and keeps it set. I could also have writeSync queue its requests, or track a counter in place of a boolean, but nothing here needs more than one request in flight at a time. A reordering keeps the one-request-at-a-time model and fixes the case that fails. The comment by the wait loop also changes: the flag now stays set until a reply has been read for a listener, not until one has been handed a message. The comment by the clear says why it comes before onRead. One edge to keep in mind: if onRead throws, the flag is already cleared. That is the same state the old code reached on a normal return, so the change does not make it worse.

For the test, the existing resolution test has an inline connect callback that waits for onConnected. The new test needs the same wait, so I move it into a private awaitLink helper and call it from both tests. The new test has to drive the link the app actually uses and not a fresh one. It reaches LPSdk's private field named "link" through Robolectric's ReflectionHelpers and takes it as an ILPDataLink.

The test sends the command built by header(3, 0, 0). Its first listener records the trimmed answer and, from inside onRead, calls writeSync again with a second listener that also records its answer. It collects answers in a CopyOnWriteArrayList, since they arrive on the receiver thread. It waits until there are two, then asserts that both equal UsbHud.RESOLUTION in order. Before the fix this wait should never be met, so the test pins down exactly that a read armed from an answer gets the next answer too.